The soundboard playback service is hard to read and review because it relies on bare numbers and a repeated string. The foreground service type, the idle stop mode, the audio focus gain type, the API level checks and the onStartCommand return value appear only as raw integers. The pause action is spelled out as a literal inside the noisy-audio receiver. Replace these with the platform's named constants and the service's own action name, so that each value's meaning is visible. Runtime behaviour must stay exactly the same.

SoundboardService is mostly correct but opaque. getForegroundType returns 1, getIdleType returns 2, buildFocusRequest builds its AudioFocusRequest with a gain type of 3, and requestAudioFocus and abandonAudioFocus compare Build.VERSION.SDK_INT against 26. onStartCommand ends by returning 2. A reader has to know the Android SDK tables to tell what any of these mean. In the noisy receiver, the pause action is rebuilt locally as the string "com.lorberia.adella.soundboard.action.PAUSE", while the class already exposes action constants such as ACTION_REWIND through its getters.

My aim is a pure rename with no change in behaviour. Each literal maps to an existing framework constant with the same value. 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs a new import of android.content.pm.ServiceInfo. 2 in getIdleType is STOP_FOREGROUND_DETACH. 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. 26 is Build.VERSION_CODES.O. The 2 returned from onStartCommand is START_NOT_STICKY. I use the framework's own constants instead of introducing local ones, because a second copy of a framework value is exactly the kind of drift I want to avoid. Naming the foreground type also makes the data-sync choice plain for anyone reviewing it later. I am not changing that value here.

The pause string is the one place where the replacement is not a framework constant. I swap it for ACTION_PAUSE, but first I need to confirm that ACTION_PAUSE holds the identical string. If it does not, onStartCommand will stop recognising the pause sent on AUDIO_BECOMING_NOISY. The intent still targets AudioService.class and still carries the IGNORE_PAUSE_IF_STOPPED extra. It is still passed straight to onStartCommand rather than through the system. While I am here I rename onBind's parameter from arg0 to intent. That is cosmetic, since the body ignores it and returns a new ServiceBinder.

The same cleanup belongs in neighbouring code so the conventions match. AudioService has its own SDK 26 and 29 checks around creating the notification channel and calling startForeground with getForegroundType(). Those become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. AudioCacheService gets similar treatment: MODE_PRIVATE instead of 0, character literals for the path separators, and dropping a stray System.currentTimeMillis() call whose result was unused. None of these should alter what runs.

Because nothing is meant to change, a test should pin the numbers, not the names. getForegroundType should still return 1. getIdleType should still return 2. onStartCommand should still return 2, which is START_NOT_STICKY. The focus request built on API 26 and above should report a gain type of 3. A test of the noisy-audio receiver should check that the intent reaching onStartCommand has exactly the action the service's pause branch matches, with the ignore-if-stopped extra set to true. That catches any mismatch between ACTION_PAUSE and the old literal.